The slot in PaddedSlot builds its remembered content lambda through a different helper than the rest of the codebase, which uses ComposableLambdas.composableLambda. Every call site should go through that one keyed lambda helper, so that keys stay stable and reuse behaves the same everywhere.

Right now the invoke path in PaddedSlot, when composerState.shouldRun passes, builds a SlotContent copy with variant byte 1 and wraps it through Lambdas.rememberLambda under the fixed key 1367541877. It then resolves the content color on every run and hands everything to CardLayout.render. Other screens, LoginScreenContent among them, are moving to ComposableLambdas.composableLambda, so this file is the odd one out. I switch the call to ComposableLambdas.composableLambda and keep the same key, the same SlotContent arguments and the same composerState. The comment says the key has to stay stable so the remembered lambda is reused across recompositions, so changing the key is not an option.

The theme color still resolves on every run and stays outside the lambda. Nothing else in this method changes. Other files that still call the old helper probably need the same switch, so I'll search for remaining uses. A test should check that recomposing with unchanged inputs reuses the same lambda instance and that a theme change still updates the text color.